When setting an audio item as a ringtone, the check that blocks phone ringtones on devices without telephony compares the ringtone type against a bare literal 1. It should read clearly as the platform's phone-ringtone type, consistently across every screen, without changing behaviour.

In this activity, a live-stream item gets the "unable to set live stream" toast. Otherwise, if hasTelephony() is true or ringtoneType is not 1, SetRingtoneService is started with the audio item and the playlist folder as extras. The 1 stands for the phone-ringtone type, which matches RingtoneManager.TYPE_RINGTONE, whose value is 1. Swapping in that constant keeps behaviour identical and says what is meant. Notification and alarm types still pass on devices without a phone radio. I use the platform constant rather than a local named constant because the API already defines this value.

The same literal appears in several sibling activities. They use differently named helpers (hasCellularRadio, hasPhoneRadio, isCellularPhone), but the comparison is the same, so I update them all together. Each file still needs a look to confirm it imports android.media.RingtoneManager. A test should pin down three cases. Without telephony, TYPE_RINGTONE does not start the service. Without telephony, a notification type does start it. With telephony, TYPE_RINGTONE starts it.